The HTTP tracking plugin's install method copies its HttpClient parameter into a local variable that only serves as an alias. This cleanup is part of a wider pass removing redundant locals and casts. Install should use the client parameter directly while registering exactly the same interceptors and response observer in the same phases, with no change in behaviour.

In TrackingHttpPlugin.install, the incoming scope is assigned to a local named client. That local is then used to attach OutgoingContentInterceptor in the send pipeline's Monitoring phase, HttpFailureLogger in the receive pipeline's State phase, and HttpFailureLogger2 in the response pipeline's Receive phase, and it is finally passed to ResponseObserver.install. The alias adds nothing. The parameter is already a val, so referring to scope directly gives identical semantics and makes the code easier to read.

I considered renaming the parameter to client instead. But install overrides an interface method, and keeping the parameter name scope avoids any mismatch with the declared signature, so I replace every use of the local with scope. The registration order and phases must stay as they are, and so must the comments, including the note that the response observer is installed here rather than through the client's install block. A test only needs to confirm that the same interceptors and the response logger still run for a request.